The test Javadoc comments open with "Job 15:", "Jobs 8 and 9:" and similar numbers. These point to a job list that a reader of the tests has no way to look up. Each comment should say plainly what its test checks, with the job numbers gone, so the comments stay clear even if that list is renumbered or dropped.

In ArticlesAndHelpTest, the comment on articleTitleOpensText begins with "Job 15:" and the comment on helpGalleryAndContact begins with "Job 16:". The rest of each comment already describes the behaviour: titles from articles.txt open their text, and ten help images with their texts plus Contact mailing the support address. The prefix adds nothing a reader can act on, and it ties the tests to numbering that can drift. The same pattern appears in the other test classes, which get the same treatment: the charts, search and menu, password and backup, detail, and edit tests.

Dropping the prefix and capitalising the first word is enough here. Where a comment leans on the number, as in "Jobs 12 and 7 (view)" or "Job 13, and the mended faults", the wording needs a short replacement phrase, not just a deletion. No test logic, assertion or annotation changes, so the only check is that the tests still compile and run as before.